The identification screen no longer compiles against the shared upload callback and the type-selection dialog, which now serve other screens too. Image uploads may report no cover URL, and the dialog now works with a choice of item type. The screen should build again and keep its job-type picking and photo upload-and-submit behaviour unchanged.

Right now the screen opens IdentificationSelectTypeDialog twice, once for the job category and once for the job under it, and passes only the activity and an onSubClick lambda that takes a position. The dialog is probably generic over its item type now, and nothing in these arguments lets Kotlin infer that type. So I pass ProfessionModel explicitly at both call sites, since professionList and its children are what the dialog lists. The lambdas themselves do not change: they still reset selectJobPos when the category changes, and they still bounds-check the position against the list sizes.

The IUploadCallBack override of onNext declares coverUrl as a non-null String. The interface now probably types it String?, so this override no longer matches and has to take String? too. This screen never reads coverUrl. It only adds url to uploadImage and submits once complete is true, and url stays non-null. So nothing else here needs a null check. The sibling identification screens and the feedback screen need the same signature change. A test should confirm that both dialogs still set tvJobName correctly, and that submitInfo runs only once, after the last file.